When a custom symbol slot is set to an empty string, tapping that symbol key should type nothing. The keyboard should stay usable, so the next symbol key still types normally. Today an empty slot is passed on as empty text, which the text-input path does not accept.

In PointerTracker, a key whose label starts with "%symbol_" is translated through mCustomKeys, and the result always goes to listener.onText. When the user has cleared a slot such as symbol_3, translate gives back an empty string. onText needs non-empty text. So the fix belongs at the call site: translate first, and call onText only if the symbol has length greater than zero. I'd rather not change translate itself, because the settings code probably uses it to show summaries. I also won't make onText tolerate empty text, since that would loosen a contract other callers may depend on. The key.text and key-code branches keep their current behaviour.

For the test in SettingsTest, I set symbol_3 to "", type a period, switch to symbols, and touch %symbol_03. The text should still be just ".". Then touching %symbol_01 should append its default "★", which shows input continues normally. Finding keys by label is needed three times now, so I'm pulling it into a helper that fails clearly when the key is missing.